Item classes hold their registered item in a static field called `block`, even though these are items, not blocks. That misleads anyone reading the brewing recipes, repair ingredients or tests. I want every item holder, and every reference to one, renamed to `item` consistently, so the names match what the fields actually hold.

Today each item element, such as PerniciousSwordItem and PerniciousAxeItem, exposes an @ObjectHolder static final Item named `block`. Forge injects it after registration, and it is null before that. Everything that needs an item reads that field. That covers the pact brewing chain (PactBrewingRecipe feeding PactMyrmidonBrewingRecipe, then PactRogueBrewingRecipe, then PactPurturbedBrewingRecipe), the armor and tool repair ingredients, and the mod-loading tests. So the misleading name turns up across many files.

I am renaming the field to `item` rather than adding an alias. An alias would leave two names for one holder. The @ObjectHolder string stays the same, so injection is unaffected. Every reader has to change in the same step or the build fails. That includes PerniciousNetheriteIngotItem, RoguePactOfMyrmidonItem, PactOfPurturbationItem and the other ingot and pact classes, whose own field renames probably sit in files I still need to check. The existing tests are the safety net. pactChainBrewsEachStageFromTheLast should still get each stage's output from the previous one, and wrongIngredientOrInputBrewsNothing should still produce an empty result for mismatched inputs. Both must be updated to reference `item`.